The shared diff-based binding adapter in app.ui.chat, and the adapters built on it, refer to the data-binding base class by an opaque name, b0.g_2. Its inflate and helper calls are equally cryptic. That makes the row adapters hard to read and hard to check against the androidx data-binding API. The adapter layer should speak in the real androidx data-binding type, and the adapter contract and its behavior should stay as they are.

Today DiffBindingAdapter bounds its binding type parameter with b0.g_2. It declares createBinding as returning b0.g_2. Its holder-creation and bind paths hold the binding in a b0.g_2 local before the unchecked cast to V and the call to t() on the binding. The subclasses follow the same pattern. PendaftaranAdapter, DokterAdapter, DeviceUserAdapter and JadwalAdapter all override createBinding or the bind hook with b0.g_2 and inflate through b0.g_2.w. Some also use short aliases such as f7.Intrinsics or e7.l_2 for the Kotlin runtime helpers and function types. The class is plainly androidx.databinding.ViewDataBinding, so I am renaming the type in place rather than wrapping it or adding an adapter layer that would only hide it again.

In this file that means importing ViewDataBinding, changing the bound on V, and changing the createBinding return type and both locals. Nothing else moves. The t() call and the cast flow stay identical, so the ClassCastException contract in the comment still holds. Every override has to change signature in the same step, or it no longer overrides the base method. That covers the four adapters, along with their inflate calls, the mapper reference and the Kotlin helpers, plus any other subclasses that probably exist. A test should pin down that each adapter still builds its holder through createBinding and rebinds the same binding on recycle. In PendaftaranAdapter that includes the listener being set only once, when the binding is created.